On the on-screen keyboard, a second finger makes the key-hint balloon misbehave. If one finger is on a key and another touches down, a slide of the first finger can still be read as a hint gesture, and lifting the second finger leaves the balloon on screen. With two fingers down, sliding should not pick a hint, and a lift should close the balloon, so nothing stale stays visible and no wrong character gets typed.

The hint test in KeyHintsTest already shows the single-finger path works. A press on a key shows the balloon, a slide past the key's edge presses the second hint slot, and the lift commits that hint. The problem probably sits in the key's touch handling. Every event seems to be treated as if only one pointer exists, so ACTION_POINTER_DOWN and ACTION_POINTER_UP go unrecognised. A slide after a second finger lands is still read as a hint selection, and the balloon is only dismissed on a plain ACTION_UP. My fix is to note when a second pointer arrives and then stop the slide from selecting hints. Any pointer lift should dismiss the popup. I prefer that to trying to follow each pointer id separately, because the balloon belongs to one key and a second finger has no sensible hint meaning.

The test needs a real two-pointer event, and the existing touch helper probably builds single-pointer events only. So I add a secondFinger helper. It builds a MotionEvent with two PointerProperties, the second with id 1, and sets the pointer index to 1 in the action. It dispatches the event directly to the key and then recycles it. The test puts the first finger down on q and then sends the second finger's down. Next it moves the first finger upward to a y of -40, then checks that ballon_hit1 still reads "q", meaning no hint was picked. Finally it lifts the second finger and asserts the popup is no longer showing.